The comments-screen step of the interactions test is unreliable. After the micro-topic tab loads, tapping by the text "评论过的话题" can land on the wrong thing, so the test may fail to open the topic. The test should open the topic 31 row from the micro-topic tab, deterministically.

The test opens the comments screen, waits until "评论过的话题" shows in the decor view, and checks that `User.getSelfComment` was called with `comment_type` "4". It then calls `tapText(comments, "评论过的话题")` and expects `MicroTopicDetailActivity` to start with `topic_id` "31". If every tab lists the same reply, that text probably appears in several fragments at once, and possibly as a tab title too. Searching the whole window can then hit a match whose view does not open the micro-topic detail. The fake backend returning one reply for every kind is the likely reason the same text turns up in more than one place.

Rather than change the fake backend, I'll scope the search. I'll take the first fragment from `getSupportFragmentManager().getFragments()`, which I take to be the micro-topic tab, find the text inside its view, and walk up through the parents until one `hasOnClickListeners()`. Then I'll call `performClick()` on it, which needs an `android.view.View` import. Whether fragment order really matches tab order still needs a look. The assertion on topic 31 stays as it is.